Formatting patterns set on a 2D pie chart only take effect for value sets added one by one through addValueSet. When the chart gets its data inline or from a data URL, no popup formatters are applied, so tooltips come out unformatted. Patterns should apply to whatever value sets the chart is actually built from. Separately, when no end angle is configured, the pie should cover a full turn from the configured start angle, expressed in radians. Today it is computed from the raw start angle field.

Right now processFormatingPattern always iterates the valueSets field. That list is only used by build when neither data nor a data URL is set. In the inline-data branch, build creates newValueSets and then calls processFormatingPattern, which walks the unused field instead. The same happens in the data URL callback. So the patterns end up on sets that are never drawn. I'll keep the no-argument method, since the addValueSet path depends on it, and make it delegate to an overload that takes a List<ValueSet>. The inline branch passes Arrays.asList(newValueSets). The URL callback passes Arrays.asList of the value sets it builds from the response; I still need to confirm that this local is an array that shadows the field. Passing the sets in is simpler than copying them into the field, and it keeps the field's documented meaning. I'll update the field's comment to match.

The per-set rules stay the same. Empty sets are skipped, and pattern i becomes the popup formatter for attribute i only when the set's first value has attribute i. That means sets with fewer attributes than patterns are not a problem. I'll also check whether a null entry can appear in the built arrays.

For the end angle, when endAngle is NaN the getter returns startAngle plus 2π. The start angle probably needs conversion or a default, which getStartAngleRadians provides, so the result is a full circle from the effective start. I'll use that getter instead. Tests should check three things: formatters are set for a chart built from inline data, they are set for data loaded from a URL, and with no end angle configured the end equals the radian start angle plus 2π, including for a non-default start angle.